Decoding online values is wrong in two cases. For channel 0x20, a word like 0x12ABCD should give a 16-bit value of 0xABCD and subaddress 0x12. Today it gives back the whole word and the wrong subaddress. For channel 0x0F, 0x8000 should read as negative.

For hb == 0x20, decodeHLword sets value1 to the whole hlword and takes subAddress from the top byte (hlword >> 24). The word carries a 16-bit value in its low half and the subaddress above it. So for 0x12ABCD, value1 comes out as 0x12ABCD instead of 0xABCD, and subAddress comes out as 0 instead of 0x12. The fix is to mask value1 to the low 16 bits and shift by 16 for subAddress. If the top byte is ever nonzero it would also land in subAddress. That probably does not happen for this type, but it still needs a look.

For hb == 0x0f, the low half is sign-extended only when it is above 0x8000. So 0x8000 stays +32768 when it should be -32768. The comparison needs to be >= 0x8000. Type stays 0 for that channel, unchanged. The test should decode 0x20 with 0x12ABCD and expect value1 0xABCD and subAddress 0x12. A check that 0x8000 on 0x0F turns negative would also help.